The shared app context object is hard to work with and no longer matches how the Android application class uses it. Its flows and state holders are built through helpers with unclear names. The platform is typed three different ways (PlatformImpl, Platform, AppConfig), so every access needs a cast to a different type. The application class now assigns a PlatformContext, calls setValue on the status state from Java, and stores a plain callback as the pending action.

I want this object expressed in standard coroutine flow types, with one platform type throughout and fields that Java can reach directly. The behaviour must stay the same.

Today `platform` is declared as `PlatformImpl`, but `getPlatform()` returns `Platform?`. Callers then cast the result to `PlatformImpl` to initialize and to `AppConfig` to report errors or read `appInfo`. The events buffer comes from `pb2.g(1, 2, h50.DROP_OLDEST)`, and the state holders come from `sx2.d(...)`. Their read-only views come from `lz3` and `nz3`. `status` is `ep9.n(sp(nz3(statusState), 0))`, and I can't tell what that does from the names. Probably it derives a boolean "is active" flow from the status. The application class now sets `AppContext.platform` to a `PlatformContext` and calls `statusState.setValue(status)` with `AppStatus` values. It also assigns `AppContext.pending` a `ContextLambda`. None of that lines up with `Outcome`, `hm`, or a property reached through getters.

So I'll make `PlatformContext` the single platform type: the field, the return type of `getPlatform()`, and every cast. I'll build `events` as a `MutableSharedFlow<String>` with replay 1, extra buffer 2 and `BufferOverflow.DROP_OLDEST`, and expose it with `asSharedFlow()`. `state` and `statusState` become `MutableStateFlow`s, with `AppStatus.Unknown` as the status seed, exposed with `asStateFlow()`. I'll write `status` as a mapping to `it == AppStatus.Active` followed by `distinctUntilChanged()`. That states the intent openly instead of through an opaque helper chain. `pending` becomes `(() -> Any?)?`. I'll put `@JvmField` on `events`, `state`, `statusState`, `ready` and `pending`, so Java code can use them as plain fields, the way it already uses `platform`.

Some behaviour must not move. `getPlatform()` still throws when `platform` is null. `start()` still returns early after a failed initialize without setting `started`, so a later call retries. The `userAgent()` string still reads `appInfo` on every call. I still need to check that `ContextLambda` satisfies the function type, and that callers of the old state seed and status types now use the new ones.

A test should pin down a few things. `status` emits true only for `Active` and never repeats a value for two `Active` updates in a row. `events` replays the last item and drops the oldest when full. `getPlatform()` throws before setup. A failing `initialize` leaves `started` false, so the next `start()` runs it again.